The battery exception monitor no longer compiles against the current battery and metrics helper APIs. Several collaborators it calls have renamed their methods. These are the per-activity electric sample average, the battery-level receiver, the JS runtime info providers and the battery database helper. The monitor still uses the old names. The monitor needs to call the current methods so that it builds again. Behaviour must not change: foreground power sampling, drain-rate monitoring, JS runtime info collection and clearing the history database on a missing cold-start date should all work as before.

The monitor does four things that now break. It feeds each foreground electric reading into a SampleAverage kept per activity name in fgElectricStats. It starts BatteryLevelReceiverInstance when the power-down type is the foreground type and the process is not the pin process. For each JSRuntimeInfoProvider it reads the provider's type and asks it for runtime infos, but only when threads of that type were sampled. When lastColdStartDate is empty, it wipes the BatteryDbHelper tables. All four calls use names the collaborators no longer expose. BatteryBusinessManager is moving to the new database API in the same way, going from queryRecord/updateRecord/insertRecord to getBatteryEntity/updateDataFromProcess/insertDataFromProcess. That confirms the helpers were renamed rather than removed.

The fix is a straight rename at each call site. SampleAverage.add becomes addSample. BatteryLevelReceiverInstance.start becomes startListening. JSRuntimeInfoProvider.getType becomes getBizType and requestRuntimeInfos becomes requestInfo. BatteryDbHelper.clearAll becomes deleteAllData. I keep the InfoCallback anonymous class and its onInfoReady signature as they are. I also keep the guards around these calls unchanged: the null check on each provider, the non-empty tids check, and the early return after clearing the database. I should not add wrapper methods or compatibility shims in the collaborators. Keeping two names alive would just invite drift.

I still need to check that each new method takes the same arguments and has the same meaning as the old one. In particular, getBizType has to return the same keys that threadIds is indexed by, and deleteAllData has to clear everything clearAll did. Any other callers of the old names elsewhere in the project need the same update. A test should show three things. First, a foreground sample accumulates into the activity's average. Second, the receiver starts only for the foreground type outside the pin process. Third, a provider is queried only when its type has sampled threads.